The list screens bind to the paging adapter's load-more callback through the opaque names BaseQuickAdapter.e and b0. These should be the readable RequestLoadMoreListener / onLoadMoreRequested across the welfare and other list activities. That way the paging contract is clear and stays in step with the adapter library's API.

DeYiWelfareActivity implements BaseQuickAdapter.e and overrides b0(). That method is the adapter's load-more hook. It clears refreshEnabled so the next response appends, and it turns off pull-to-refresh while the request is dispatched. The names give no hint of any of this, and they only compile against an adapter whose members are spelled that way. I'm switching the interface to BaseQuickAdapter.RequestLoadMoreListener and the method to onLoadMoreRequested(). The body stays untouched, so paging and refresh-toggling behave exactly as before. This is a rename, not a redesign. I'm not adding an adapter shim or a bridging interface, because that would keep the opaque names alive.

The same rename has to land in every implementer at once: MyJoinActivity, MyWelfareActivity, HistoryPostActivity, CourierActivity, ReminderSubscritionActivity and MyFansActivity. Their OnItemClickListener overrides p and k also become onSimpleItemClick and onItemChildClick. Any other callers of b0 still need a look. A test should check that scrolling to the end triggers onLoadMoreRequested, that the next page is appended, and that refresh is disabled during the request.